The fuelled minecart still refers to blocks and items through the old lowercase registry names (Blocks.furnace, Blocks.litFurnace, Items.coal) and the old item-drop helper. The registries now expose upper-case constant names, and the entity helpers have been renamed. The cart needs to follow the new naming so it compiles alongside the other entities. Its behaviour must not change.

FuelledCart touches the registries in three places. dropCartAsItem drops a furnace unless the damage is an explosion, and it does this through this.dropItem with an ItemStack and a 0.0F offset. interact checks whether the held item is coal. getDefaultDisplayTile picks a lit or unlit furnace based on isPowered() and faces it NORTH. The Blocks and Items fields are moving to constant-style names (FURNACE, LIT_FURNACE, COAL), as in the other entities such as ItemFrame and BoatEntity. So the old lowercase references will probably stop resolving.

I rename the references one for one and keep every condition as it is: the explosion check, the creative-mode check with the count decrement, and the powered selection. For the furnace drop, ItemFrame already calls entityDropItem(ItemStack, float), so I use that. I don't use BoatEntity's dropItemWithOffset, because that takes an Item and a count, not a stack. I should still check that entityDropItem is reachable from AbstractMinecart. A test should confirm that a cart broken by non-explosive damage still drops one furnace, that right-clicking with coal still consumes it, and that the display tile switches between the lit and unlit furnace.